The list view models' `setupHolder` methods all name their item parameter `obj`. In the comment list this means lines like `obj.user`, `obj.level` and `obj.photos`, which tell a reader nothing about what is being bound. Local names are inconsistent too: the photo-count label uses the snake_case `content_photo_count`, which looks like a resource id and not a Java local. Please rename these so each method reads in terms of the thing it displays: a comment, a chat, a form and so on. Behaviour must not change at all, so this stays a safe readability cleanup.

In the comment view model, `setupHolder(CommentHolder holder, PostComment obj, ...)` binds name, region, text, date and avatar from `obj`. It shows the edit control only when `mAuthUser.id` equals the comment author's id. It shows the divider when `obj.level <= 1 && position > 0` and indents the container by `levelMargin * (obj.level - 1)`. It shows the first photo when `photos` is non-null and non-empty, plus a count label when there are more than one. The code is correct. Its problem is the generic `obj` name, repeated about a dozen times, and a local `content_photo_count` that copies the string resource's snake_case name.

I will rename the parameter to `comment` and the local to `photoCountLabel`, and leave every expression and condition exactly as it is. Java parameter names are not part of the override signature, so `ListAdapter.OnListListener` and its callers are unaffected. I will keep the misspelled `imageContaner` and `getStringByResurce` as they are. They are fields and methods declared elsewhere, and renaming them would spread the change well beyond this method.

The same pattern appears in the sibling view models, so I will apply it there for consistency: `chat`, `cashback`, `content` and `form`, and `width` in place of `WH` in the horizontal content subclass. That subclass passes the argument on to `super.setupHolder`, so the call has to use the new name. Cashback stores its truncated margins in `float` variables and casts them back to `int`. Declaring them as `int` gives the same values with no casts. The content view model has the same redundant casts and a stray indent, and I will tidy both. Other files may use `obj` the same way; they still need a look.

There is no new behaviour to test. The important thing is to keep every condition the same, in particular `level <= 1`, `position > 0` and `photos.length > 1`, and to make sure no field access is missed so that everything still compiles. If binding tests exist, they should still pass unchanged. A quick check of a level-3 comment with three photos, owned by the signed-in user, should still show an indent of two margin steps, the "3 " count label and the edit control.